The image-loading binding adapter is being moved: the class currently referenced as ImageViewBindingAdapter2 is going away, and its loadImageUrl now lives under a different class name in the same binding package. Every thumbnail binding in the view holders still calls the old class. All of them need to call the new one so the project builds and thumbnails keep loading as before.

Right now the search-person row's executeBindings, whenever the 0x5 dirty bits are set, calls com.milevo.toastcamui.binding.ImageViewBindingAdapter2.loadImageUrl. It passes the ImageView, the item thumbnail, the ic_people_thumbnail drawable from AppCompatResources, and Glide's circleCropTransform options. The adapter is now exposed under ImageViewBindingAdapterKt, which looks like the facade name for a Kotlin top-level function. Once ImageViewBindingAdapter2 is gone, this reference and every other one like it breaks compilation. I could keep a Java shim class under the old name and forward the calls, but that leaves two entry points to the same loader. Repointing each call site is simpler.

The arguments stay exactly the same: the same placeholder and the same circle-crop options here. Other rows pass null for the drawable or the options, and those stay as they are. I still need to check that the new function accepts a nullable drawable and nullable options, since several rows pass null for both. I also need to search the rest of the project, including any import of the old class, for leftover references. A build that compiles, plus a quick check that circular thumbnails with their placeholder still render, should confirm the change.